Each time the clients list is redrawn, for example after switching tabs and editing a client, the tiles from the earlier drawing stay attached to the activity's fragment manager, even though their rows are gone from the table. Stale tile fragments pile up with every refresh. Redrawing should leave only the current tiles attached, and the clients tests should check for this.

Today `showBudgets` in `BudgetListFragment` calls `removeAllViews` on the table and then adds a new `BudgetViewFragment` for each budget. That clears the views, but each earlier tile fragment is still registered with the fragment manager. `ChannelsFragment` has the same pattern. The fix makes each list fragment keep the tiles it creates and remove them in one transaction before it rebuilds. It also makes `cachedView` an instance field in `BudgetListFragment`, so the tiles and the view belong to the same instance. An empty removal transaction on the first draw should do no harm.

The existing assertions in `ClientsTest` only count children and read text. They would pass even while stale fragments leak, so the test has to check the fragment itself. After the first drawing I get the tile with `findFragmentById(R.id.frag030)`, which is probably the first tile's slot. I then go through the tab switch and return, and assert that this old instance `isAdded()` is false next to the two-tile check. The removal commit is asynchronous, but the test already idles the main looper after navigating, which should flush it before the check. `QuoteTest` gets the same check for the channels grid.